Our screens and adapters reach the image loading library through short, unclear names (a class called d_2 with a method a(), and similar builder calls), so nobody can tell what they do. They should use the library's public ImageLoader API, with behaviour unchanged.

In this fragment, productRecycler.addPauseOnScrollListener(d_2.a(), false, true) passes in the shared image loader instance so that loading pauses during scrolling. d_2.a() is probably that loader's singleton accessor, so ImageLoader.getInstance() should express the same thing. The two boolean arguments and the animator settings stay as they are. I am only swapping names here, not changing the scroll-pause behaviour or the recycler setup.

The same unclear references appear in other places that need a look. WishlistProductLvActivity and ProductListActivity make the same listener call. ProductBannerHolder and the list adapters build display options with calls like b(true), d(true) and e(100). Each of these has to map to its named builder method, such as cacheInMemory, cacheOnDisk and delayBeforeLoading. The overloaded a(...) calls need care, because the argument type decides which method each one is. A check should confirm that images still load with the same caching and delay, and that image loading still pauses while the list scrolls.